The camera-capture click handler in the personal-info screen reached from home declares two local aliases of its activity field. One is used once and the other never. This leaves dead, confusing locals. Clean this up so the handler reads plainly, with no change in behaviour.

In CameraCaptureClickListener.onClick, two locals are declared before the photo setup. Both hold this.activity. One, owner, is passed to InputPersonalInfoFromHomeActivity.setPhotoName. The other, ownerCopy, is never read. Every later call in the method already passes this.activity directly, so the locals add nothing except noise and an unused-variable warning. I'm dropping both and passing this.activity straight into setPhotoName. The field isn't reassigned between those lines, so the argument is the same object and the photo name, path and URI are built exactly as before. That includes the null check on getPhotoUri.

I could instead route every call through one well-named local. But the rest of the method already uses the field, so inlining is the smaller and more consistent edit. The sibling listeners for AcountActivity, NearbyMerchantMapActivity and InputPersonalInfoActivity have the same redundant aliases and get the same cleanup. A test could pin down that a click still sets a photo name and that the photo path equals "file://" plus the external storage directory, "/", the name and "xiaoma.jpg".